Our activities are full of leftover noise: every `findViewById` result is cast explicitly, and some files import classes from their own package. It's churn that draws lint warnings and hides real changes. I want these screens cleaned up with no change in behaviour.

`WebViewActivity` still casts `findViewById(R.id.ivBookmarkBtn)` to `ImageView`. The generic `findViewById` now infers the view type from the assignment target, so that cast is redundant. The file also imports `Analytics` and `R` from `com.fenletix.payAndNonRenew`. It uses `R` unqualified, so the class probably lives in that same package, which makes both imports redundant. I'll check that nothing else depends on them.

I'll apply the same edit to the other activities: `TutorialActivity`, `EditBookmarkActivity`, `ManageAccountActivity`, `ManageBookmarksActivity`, `SearchActivity`, `NoContentActivity`, `PhysicianLicenseInputActivity` and `MenuActivity`. One edge case matters. A cast can only go where the result is assigned to a typed variable. A chained call such as `((TextView) findViewById(R.id.myTitle)).setText(...)` in `ManageAccountActivity` still needs its cast, because there is nothing to infer the type from. Removing it there would fail to compile. There is no new logic to test. A clean build and the existing screens opening with the same views bound is what I need to confirm.